The image update step fails when no images.zip is present: the result handler assumes an unzip result always exists and crashes instead of taking the non-success path. The zip is also left open after its entries are counted. The update should finish cleanly in both cases.

In the background branch of UpdateTaskRunnable, taskState.j is set to the int[] from AppUtils.unzipImages only when file2 exists. Otherwise it keeps whatever it held before, which is probably null. The default case then casts taskState.j to int[] and reads element zero without a check, so a missing zip likely ends in a NullPointerException. I'll read a null taskState.j as a zero count. That sends it to the existing else path, which already handles "not more than zero", so I don't need a new branch. I'll also update the comment so null is documented as a valid state.

Separately, the ZipFile opened just to call size() is never closed, and unzipImages then works on the same file. I'll close it right after reading the count, before the unzip runs. A try-with-resources block would be tidier, but closing it explicitly is the smallest fix. A test should cover an update run with no images.zip: it must reach the zero-count branch without throwing. A run with a valid zip should behave as before.